The chat route content does not build. It refers to types and helpers whose names are unclear and that no longer resolve: the animation state holder, the saveable state holder, the entry-content wrapper, and the old ChatRoute package. Its call callbacks also use view-model method names and parameter types that no longer match. I want this file to compile against the standard Compose and Navigation types and the current call and group-call view models. Opening a chat should still show the correct back-stack entry, and the call, group-call and navigation buttons should keep working.

Right now ChatRouteContent has two paths. One renders ChatRoute directly with a set of remembered callbacks. The other decides which back stack entry to show. That second path casts stateHolder to b1.f1_2 and reads `.c.value` to find out whether the entry is the current one. It then renders through tj.g0_2.b, passing context cast to x2.c_2 and wrapping EntryContent. None of these names say what they are. The neighbouring NavHostBuilder is moving to NavController, State and MutableState, and this file needs the same treatment.

The roles are clear enough to map. stateHolder is the transition state, so currentState replaces `.c.value`. context is the SaveableStateHolder. The render step is what NavHost does for each entry: provide the entry's owners with LocalOwnersProvider, then call the ComposeNavigator.Destination's content with the AnimatedContentScope builder and the entry. LocalOwnersProvider is internal to navigation-compose, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I'm choosing that over writing my own owner provider, because a hand-written one could drift from how NavHost wires the ViewModelStore, lifecycle and saveable state. The ChatRoute import moves to chat.ChatRoute.

The callbacks also have to match current signatures. callViewModel.startCall becomes startOutgoingCall. The navigate lambdas now take String?, and the group-call lambda takes a nullable groupId. That matches what ChatRoute probably expects, though I still need to check its parameter list. A null route passed to navigate fails at the `!!`. I need to confirm that ChatRoute never passes null there. Another file renames the other group-call entry point to joinGroupCall, so I'll confirm that startGroupCall still exists with the two-argument signature used here.

Other things stay as they are. When navState is false and the entry isn't current, the code still picks the newest matching back stack entry. It still renders nothing when no entry matches, and the contact cleanup still launches on Dispatchers.IO. A test should pin down several things. It should check which entry renders when the transition's currentState equals the requested entry and when it does not. It should check that a null match renders nothing. It should check that the video and voice callbacks reach startOutgoingCall with the userId. Finally, it should check that the navigate callbacks forward the route unchanged.